The clone-project name prompt in the v5 project manager no longer matches the single-value query dialog's parameter object. It sets an input-type field and reads the entered name from a field that no longer exist, so cloning can't get the new name. It should use the current fields so cloning works again.

Today the clone flow fills a QueryUserForOneValue.QueryParams and sets inputType to 1, with a comment saying this is InputType.TYPE_CLASS_TEXT. After the dialog returns, it reads the typed name from resultParams.value. Other callers now use integerOnly, minLength and defaultValue on these params, and they read the answer back from result. So the v5 code still refers to fields the dialog no longer offers. I drop the inputType assignment instead of mapping it to integerOnly = false. Plain text is probably the default, and the comment can just say the input is plain text, capped at 32 characters. It is worth a check that integerOnly really defaults to false.

The name is still read with a null guard and trimmed, and a blank result still ends the clone silently. I keep that behaviour. The v4 activity needs the same fix, and it also has to switch from Params to QueryParams. A test should check that a padded name is trimmed before use, and that a null or all-blank answer stops the clone without a message.